On the leave balance statement, the date filters in the filter panel are dead. WTD, MTD, YTD, Custom and 1 Month do nothing when tapped. Today sets its dates but neither reloads the ledger nor updates the header. A manager checking an employee's paid-leave ledger can only switch between whole years. Each filter should reload the ledger for its own range and name that range in the header. The ledger should start with the opening balance dated on the range's first day and count only the days out that fall inside the range. The leave balance test should cover every filter.

Today the leave balance test approves one day of Priya's casual leave against a 10-day opening balance. It opens the ledger from the team dashboard and checks two views. For this year, the day counts out. For last year, picked through the year filter, the totals read 10, 0, 10 with one row. Nothing covers the date filters, and in the statement screen clickWTD, clickMTD, clickYTD, clickCustom and clickOneMonth are empty. I'm making each one set mFromDT and mToDT, label txtDashboardDate, and call getLeaveBalance. Today also needs to relabel and reload. The test should prove the whole path reaches the ledger.

Rather than writing a separate test per filter, I'll extend the existing one, so the setup of approving the leave and opening the ledger is reused. A local filter helper taps, then waits for three things: totals of 10, out, and 10 minus out; exactly 1 plus out rows; and a first row whose txtDate equals the range's first day in the English "dd-MMM-" pattern. That last check shows the opening balance is dated from the range start and the server really got the new from-date. After waiting, it asserts the header starts with the filter's label.

The ranges are YTD from January 1, Custom on yesterday, Today, 1 Month on last month, MTD from the 1st, and WTD from the calendar's firstDayOfWeek. The approved day is today, so Custom and 1 Month must count 0 out and the others 1. I order them so the expected totals flip between most steps. That way a stale ledger can't satisfy the wait. MTD and WTD both expect one day out, so for WTD it's the first-row date and the label that tell them apart. The one case where they match is when the first day of the week is also the 1st.

Some edge days still need a look. On January 1, YTD, MTD and Today all cover just today, and "yesterday" falls in last year. Custom should still count 0 there, because the day out is today. Last month is built by moving to the 1st before subtracting a month, so short months don't roll over. For 1 Month I need pickMonth to open the picker from clickOneMonth instead of clickChangeMonth. I'll give it a button parameter that defaults to clickChangeMonth, so existing callers don't change. For Custom, I tap clickCustom and then use the existing date-picking helper. It's worth confirming that it drives the DatePickerDialog, whose maxDate is today.